The automation list screen still reaches the hub's repositories through the old getter-style accessor, `getRepositories()` on `HubRepositoryLocator`. Nearby fragments already use the property form `HubRepositoryLocator.repositories`, or are moving to it. This screen has the same dependency but spells it differently. The screen needs to read triggers and schedules the idiomatic Kotlin way. It must keep loading, deleting, toggling and reloading automations exactly as it does now. The aim is one consistent style across screens, so the remaining getter-style callers can be retired without breaking this screen.

The screen uses `HubRepositoryLocator.getRepositories()` in several places. `setupRecyclerView` pulls `triggerRepository.items` and `scheduleRepository.items` from it, and it returns early if either is null. The delete callbacks for schedules and triggers call `removeBy` on the matching repository and then rebuild the list. The enable toggle looks up the schedule with `findBy` and sets `enabled`. `reloadAutomations` chains `loadTriggers` into `loadSchedules` and refreshes if either one loaded. None of this logic is wrong. The problem is only the accessor: the project is settling on Kotlin property syntax, and other fragments that touch zones, rooms, devices and scenes are moving to `HubRepositoryLocator.repositories` and its property-style members, such as `deviceRepository` in place of `getDeviceRepository()`.

I'll swap every `getRepositories()` call here for `repositories` and leave everything else alone. That keeps the early-null returns, the order of the nested load callbacks and the refresh condition. I considered caching the repositories in a local or a field. I'm not doing it. Other fragments read the locator each time, and the locator might replace the repositories on hub change. A cached copy could then go stale inside the async callbacks. Whether `repositories` is a plain field or a computed getter in `HubRepositoryLocator` still needs a look, but reading it on each call behaves the same as the old call either way.

Behaviour should not change, so the main check is that the screen compiles and that nothing else in this file still calls the old getter. A sensible test loads triggers and schedules into the repositories, deletes a schedule and a trigger, and confirms the list rebuilds without them. Toggling a schedule should flip `enabled` on the stored copy. It should also confirm the list is not rebuilt when either repository's items are null.